When the attraction screen's filter is refreshed after a map pick, the filter keeps the old city and admin levels, and a stale admin selection survives when the new package id matches no level. The filter should reflect the newly read city and admin levels, and the selection should match them.

Right now the refresh in AttractionFragmentActivity updates only the point and center name on filterBean. cityId and adminInfos are read again, but the bean never gets them, so anything reading city or admin data from the bean sees the previous values. Separately, when packageId is not -1, the loop assigns selectAdmin only on a match. With no match, the earlier selectAdmin stays, often from a different city, so the screen would show an admin that is not among the new levels. The existing comment even documents this keep-the-old-value behaviour.

I'll copy cityId and adminInfos onto filterBean beside the point and name. I'll also set selectAdmin to null before the match loop, so "no match" means no selection rather than a leftover, and rewrite the comment to say so. The -1 fallback to the first level stays. Clearing is better than falling back to the first level, because that fallback is reserved for when no packageId was passed. The coupon screen needs the same two changes, and the eat screen's map path needs cityId set as well. Callers that use selectAdmin probably need a look to confirm they handle null. A test should pin down that, with a non-matching packageId, selectAdmin ends up null, and that the bean carries the new cityId and adminInfos.